The video download notification is not useful. On recent Android versions the "视频下载" channel is created with no importance, so the progress notification is effectively hidden. When the server does not report a content length, the progress bar still shows a large fake percentage computed against a placeholder total. Users should see the notification quietly, and an indeterminate bar when the size is unknown.

Right now each worker creates the "download" NotificationChannel with IMPORTANCE_NONE. That makes the notification invisible, so the progress we build in setProgress never reaches the user. IMPORTANCE_LOW is the right level for an ongoing download. It shows without sound or heads-up, which fits the existing setOnlyAlertOnce(true) and setVibrate(null) calls. Since the comment says re-creating a channel with an existing id only updates its name and description, I should check whether devices that already have the channel keep the old importance. That probably needs a fresh install or a new channel id to see the effect.

The second problem is in the download path. When entity.getContentLength() is not positive, totalBytes is set to 1 to avoid dividing by zero. The percent then becomes downloadedBytes × 100, a meaningless and huge value. I'd rather represent "unknown" explicitly as a null totalBytes. setProgress then reports 0 and passes indeterminate = totalBytes == null to builder.setProgress. Clamping the percent would still lie to the user, so I'm not doing that.

I need to check other uses of totalBytes in the file to make sure none dereference it when it is null. Tests should cover a known length, where 3,000,000 of 12,000,000 gives 25 and the bar is determinate. They should also cover a zero or negative length, which should give an indeterminate bar with no exception.